The identifier that MineFragment2 sends to customer service is built by calling `a_2.c`. This is a helper in the `com.blankj.utilcode.util` package, and its name says nothing about what it does. The same call builds user codes, chat ids and the deviceId fields in uploads and tracking. Anyone reading this code cannot tell how those ids are formed. I want every one of these places to call the library's named MD5-to-hex routine directly. The ids the server receives must stay exactly as they are today.

Today MineFragment2 builds `userCode` by passing `SpUtil.getDeviceId` through `a_2.c` and appending `AppConfig.sequence`, zero-padded with `%03d`. Both consult buttons build the first argument of `consultWithOrder` the same way from the device id. The identical pattern appears in MinePageFragment and MineFragment3 with the user id or user code. It also appears in OrderInfoUploader, BuriedPointTracker and two methods of UserApi, where the suffix is `AppConfig.pkgId` and the result feeds `deviceId` and `originalDeviceId`. Nothing about `a_2.c` tells a reader that this prefix is probably an MD5 hex digest. One comment around it even says only "whatever a_2.c returns", which is exactly the confusion I want gone.

I'll switch every call site to `EncryptUtils.encryptMD5ToString`. I'll use the import in this fragment and fully qualified names in the other classes, matching how each class already refers to the helper. I could add a small wrapper with a descriptive name, but the library method already says what happens, and a wrapper would just recreate the indirection. The `%03d` suffix and the order-text argument stay the same. I'll also update the comments in MineFragment3 and UserApi that mention `a_2.c` so they describe the value as an MD5 hex of the input.

The risk is that these ids are keys on the server and in the customer-service system. Before relying on the swap, I still need to confirm that `a_2.c` yields the same string as `encryptMD5ToString`. That covers hex letter case, and what each returns for an empty or null id, since `userId` can be empty. A test should fix the full identifier for a known input and sequence, for example sequence 7 giving the "007" suffix. It should compare that identifier against the value the old helper produced, including the empty-input case.